The sync code in DataSyncManager and a few nearby classes is harder to read than it should be, and several names mislead. The retry parameter of syncFeedMessage is called "time", though it counts retries left. The list that tracks unfinished feed syncs is called a "total". Some parameters carry names that don't say what value they hold. There are also leftover braces, throwaway locals and a needless singleton lookup from inside an instance method. I want this cleaned up so the intent reads directly from the code, with no change to behaviour.

This is a readability pass. Nothing should behave differently afterwards. The method that gathers users for a feed list adds each feed's chat_member into a set, and that loop body sits inside an extra pair of braces that does nothing. The method then loads local users into userListUpdate, strips their ids from the set, and returns early if nothing is left. Otherwise it fetches the rest, merges them with staff, and returns the result of saveUserListSync through a local that exists only to be returned. The name userListUpdate suggests an update, but the list is simply what is already stored locally, so I'll call it localUsers.

In syncFeedListMessage, totalFeedList starts as a copy of every feed. Each success removes one feed, and true is reported when the list empties, so the list holds what is still pending and not a total. The name pendingFeeds says that, and the existing comment needs its wording changed to match. In syncFeedMessage the int named time is compared with zero and passed on minus one, which makes it a retry count. The comment had to explain that itself. Renaming it retriesLeft lets me drop that sentence and keep the rest: passing 5 gives at most 6 attempts, 2 seconds apart, and with no stored userInfo no callback is made. The logic stays as it is: retriesLeft <= 0 reports false, anything else reposts after 2000 ms with retriesLeft - 1.

The two contact methods write and then read the row back into a local named contacts, which they return straight away. Returning the read directly keeps the comment about reading back the stored row accurate and removes the noise. In saveFeedListAndNotify the call goes through this.getInstance(). That goes to a static accessor through an instance reference, and probably lands on the same object, since this is the singleton's own instance method. Calling saveFeedList on this directly is the plain reading. Before I rely on that, I still need to confirm that getInstance always returns the same instance and that no subclass or second instance exists where the two calls would differ.

I'm keeping the work to renames and inlining, even though the code invites larger moves. The user-fetch method could become a stream pipeline, and the pending-feed tracking could use a counter. Either would change semantics subtly. pendingFeeds.remove(feed) depends on Feed equality and handles duplicates differently from a counter, so I'm leaving that structure alone.

Other files need matching renames. In DataManager.getCurrentUser the local dateJson holds the user JSON, so it becomes userJson. VideoUploadProgressListener.onProgressChanged and NotifyListenerManager.notifyVideoUploadProgressChanged name their id parameter thumTaskId and videoId respectively. The new name is clientMsgId, so both sides describe the same value. Renaming an interface parameter doesn't break implementers, but I still need to check that the callers really pass a client message id, or the new name misleads in its own way.

Tests should confirm that behaviour is unchanged. syncFeedMessage started with 5 and failing every time should make 6 attempts and then report false. An empty feedList passed to syncFeedListMessage should report true immediately. Several feeds should report true exactly once, after the last success. The user method should return local users without a network request when every id is already stored. The contact updates should still return the row as read back from the dao.